Image loading in the series and episode screens goes through a tangle of wrapper types, casts and unclear calls on top of Glide. Examples are `Glide.b(activity).b(activity)`, `prepare()`, `clearView` and a request manager typed as `PreloadCallback`. Nobody can easily tell what each call does, and the casts hide type mismatches. I want these screens, and the shared poster helper they rely on, to use Glide's standard public API directly. Posters, season icons and episode covers should still load with the same sizes, placeholders and scaling, and recycled rows should still clear stale images.

Right now the adapter builds poster requests by calling `PosterHelper.glidePosterRequest(...)`, then `prepare()`, then casting the result to `ImageRequest` before calling `into`. The season and live-icon rows get a manager from `Glide.with(iv)`, but it is typed as `PreloadCallback`. The episode cover path and the actor recycle path reach a manager through the unclear chain `Glide.b(activity).b(activity)`. On recycle they call `clearView`. None of these names say what they do, and the casts mean the compiler cannot check that each builder really carries the options I think it does.

I'll start with the shared helper, because every caller depends on its return type. `glidePosterRequest` should return Glide's `RequestBuilder<Drawable>` and be written as one plain chain on `Glide.with(context).load(...)`. The existing behaviour carries over: the w500 or w342 TMDB size, an override of 500×281 or 342×513, the priority flag choosing IMMEDIATE or NORMAL, and the matching placeholder. The old `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`. The trailing `applyDefaults()` I read as a fit-center transform. That is an inference, and I should check it against the images on a device. Once the helper returns a real builder, all the casts in the callers can go.

In this adapter, the `prepare()` call after the helper becomes `fitCenter()`. That repeats the helper's own transform, but it is harmless and keeps the intent obvious at the call site. Every manager variable becomes `com.bumptech.glide.RequestManager` obtained from `Glide.with(...)`. The episode cover request becomes a typed builder with `load(cover)`, the `yorchflix_background` placeholder and `centerCrop()`. The actor recycle path calls `Glide.with(activity).clear(imageView)` in place of `clearView`. I'm using fully qualified Glide names rather than adding imports so the old wrapper imports stay easy to spot and remove later. The cost is some verbosity.

Changing the helper's return type ripples outward, so other callers have to move at the same time. The card holder's poster and thumbnail requests need the new type. Its release path currently calls `into(new ImageTarget(poster))` on something called a request manager, and the intent there is clearly to cancel, so it should call `clear`. The row pager's search icons and the detail presenter's backdrop also use the same unclear wrapper calls. Two of those calls set a boolean option, one through `ImageDecodeOptions.BOOLEAN_OPTION` and one through `ji0.b`. I probably should express both as `dontAnimate()`, but I need to confirm they really disable transitions rather than doing something else. Any further callers of `glidePosterRequest` still need a look.

Some edge cases need care. `glide.clear(new ImageTarget(iv))` only works if `ImageTarget` is a proper Glide `Target` whose equality matches the target used for the earlier load, and I need to verify that. Otherwise a recycled season row could still show a stale icon, which is exactly what the existing comment warns about. The cover fallback stays as it is: only a null cover falls back to `seriesCover`, and a blank string still goes to Glide. The helper now applies `fitCenter` itself, so the card holder's `thumbnail` request also picks it up.

A test should pin down the helper's output: for wide and non-wide, the URL size, the override dimensions, the placeholder resource and the priority. A test should also check that binding and then recycling a season row or actor row clears the pending request on that view. A compile-level check that no callers of `glidePosterRequest` still cast the result would catch any caller I miss.